The trip conversation screen no longer fits the code around it. Its fields and constructor still expect the old scroll-state and message-reference types. Its calls still go to an empty-state list and to conversation overlays in classes that no longer provide them. The callback it remembers for reloading the trip does not filter live events the way the trip screen does.

The screen should build against the current components. It should reload its trip only on a "reservations.changed" event for this trip, or for no particular trip. The message list, empty state and reply overlays should render as before.

Today the content function stores `scrollState` as a `LazyScrollState` and `messages` as an `ItemRef`. Both are passed through the constructor and captured into a `ComposeLambda4` (kind 9) for the message list. That list is typed `ContentLambda` and handed to `ThreadComposables.EmptyState`. The side panel calls `ConversationPanels.ConversationOverlays`. The trip's initial callback is remembered as a `CaptureTripComposable(tripId, 29)` and is rebuilt only when `tripChanged` is true or nothing is remembered yet. The outer row's fill element is typed `ModifierElement`. All of these types and owners have moved, so the class no longer lines up with what its callers and callees now expect.

The two state types are now `al3` and `do2`. The names are unclear, but `ConversationCallback` shows what they hold. There `al3` is a pending outbound-message list that takes `add`, and `do2` is a holder whose `real` int gets set to 0 to scroll to the newest message. That suggests the field names here probably do not describe their contents well. I am not renaming them now, because other classes and constructor callers refer to them. I am only retyping them, and I need to check that every `TripConversationContent` construction site passes the matching objects in the same order.

For the trip reload, I am building a dedicated `TripEventFilter` instead of keeping a generic captured composable. It returns true when the event name is "reservations.changed" and `ContextHelpers.matchesEvent(event, tripId)` accepts it. According to its doc, that means an event for this trip or for no trip in particular, the same rule the trip screen's own load uses. I keep the existing remember logic unchanged, so a new filter is created only when the trip id changes or nothing is remembered yet. The kind byte stays 29.

The message list now has to be a `DeskRowRenderer`, which is what `ComposeScreenParts.EmptyState` takes. I am calling that method directly with the same `24576, 14` flags and null modifier, show-empty callback and text. The alternative, routing through `contentList`, casts an `Object` and exists for the inbox, so the direct call is clearer here. The overlays call moves to `ThreadComposables.ConversationOverlays` with unchanged arguments. Its reply callback is still a remembered `ReplyHandler` of kind 15 that writes the submitted text into `onReply`. I also need to check that `ArrangementObjects.FILL_ELEMENT` is declared as a `BridgedModifier`, so that `then` still accepts it.

A test should confirm three things. First, the remembered filter accepts "reservations.changed" for the current trip and for an event without a trip, and rejects other event names and other trips. Second, it should check that the filter is replaced when the trip id changes. Third, the screen should compose its row, its message list inside the empty state, and the overlays with the reply callback still writing into `onReply`.